When the app syncs, locally written messages, planned visits (itineraries) and POP transactions with their details never reach the server, because sync does not route those tables to anything that posts them. The post tasks for these tables also use opaque accessor and DAO names, so it is hard to tell what they send or save. After a sync, a pending message should be on the server and marked sent locally, under the id the server returned. A planned visit should likewise keep its server id. Without this, other devices never see the data, and the same rows stay pending.

The message post task builds each `ApiMessage` from single-letter accessors like `e()`, `d()` and `k()`. After a response it calls `db.H().c(...)` to look up an existing row, `db.H().p(messages)` to save, and `db.y().J`/`V` for the "txn_message" counter. It also makes one more call, `db.H().n()`, whose purpose is unclear. Nothing maps these onto the entity's real fields. I am moving the task onto the named properties (`id`, `remoteId`, `to`, `from`, `threadId`, `message`, `read`, `status`, `modifiedDate`, `createdDate`, `newEntry`). It will also use the named DAOs: `recipientDao()` for messages and `scheduleSyncBase()` for the counters. The itinerary and POP tasks get the same treatment, and the factory needs cases for "txn_itinerary", "txn_message" and the POP tables so that sync actually invokes them.

I keep the saving logic as it is rather than rethink it. Each item takes its server id by position from `idList`, so a shorter array still throws partway through. Then I look up the stored row by that remote id. The named DAO resolves an id first and then loads the row, so the lookup becomes `findRecipientId` followed by `findById`. If a stored row has `newEntry == 1`, it is saved instead of the posted one. That happens only when its status is 2, or when the posted message's status is 1, and in that second case the row is moved to status 2. If neither condition holds, nothing is saved for that item. Otherwise the posted message gets `newEntry = 0`, and status 1 becomes 2. I drop the trailing `n()` call, but I still need to confirm nothing relied on it.

A test should sign in, insert an itinerary and a message with status 1 and `newEntry` 1, and run sync. It should then assert three things: the server received them with the right local ids and text, the itinerary row has `host_id` equal to the server id with `new_entry = 0`, and the message row has the server id, `status = 2` and `new_entry = 0`.